FrameBufferTexture passes bare integers such as 3553, 36160, 36064, 36161 and 33984 to its GLES20 calls. A reader has to look each number up to see which target, attachment, renderbuffer or texture unit is meant. That makes the frame buffer setup, binding, readback and texture-unit code harder to review and easier to get wrong. I want these calls to use the named OpenGL ES 2.0 constants from GLES20, so that each call states its intent directly. Rendering, readback and binding must behave exactly as they do today.

FrameBufferTexture talks to GL through GLES20 in several places. The constructor hands 3553 to the GlTexture superclass. The begin path, the readback path and the end path each bind or unbind with glBindFramebuffer(36160, ...). The creation routine binds a new frame buffer, attaches the texture with glFramebufferTexture2D(36160, 36064, ...), and unbinds the renderbuffer with 36161. The draw path binds a CanvasTexture to unit 33984. The uniform binding code subtracts 33984 from renderSlot to turn a texture-unit enum into a sampler index. The comments around these calls describe what is meant, but the arguments themselves are opaque.

These numbers are the standard GL enum values. 3553 is GL_TEXTURE_2D, 36160 is GL_FRAMEBUFFER, 36161 is GL_RENDERBUFFER, 36064 is GL_COLOR_ATTACHMENT0 and 33984 is GL_TEXTURE0. GLES20 already exposes all of them as static final ints, and the file already uses GLES20 for every one of these calls. Putting the names in costs nothing at runtime, because the compiler inlines the constants, and the generated calls stay identical. No import needs to change, since GLES20 is already referenced.

I could instead define private constants in this class or in GlTexture's companion. That would only add a second name for something the platform already names, and it would still leave readers unsure which GL value is meant. Using the GLES20 names directly is the clearer choice. I am also not touching the logic around these calls: the clamping of width and height to getMaxTextureSize, the clearOnBegin and needsClear handling, glFinish before the read, and the order of revert calls all stay exactly as written.

The one spot that needs care is the arithmetic in the uniform binding code, renderSlot - 33984. It has to become renderSlot - GLES20.GL_TEXTURE0 and stay a subtraction, so that a slot of GL_TEXTURE0 still gives sampler index 0 while glActiveTexture still receives the enum itself. Likewise, the CanvasTexture call must pass GL_TEXTURE0 as the unit enum and not 0. Confusing unit index and unit enum is exactly the kind of mistake that bare numbers hide.

Other files may use the same literals. It probably makes sense to check GlTexture, RawTexture and CanvasTexture for similar bare values, but this task is limited to FrameBufferTexture. The superclass constructor still receives the same int, so whatever getTarget() returns downstream is unchanged.

Since the behaviour is meant to be identical, any test should pin down that equivalence rather than anything new. An instrumented test could create a FrameBufferTexture, render a known color into it, read it back, and check the pixels. It could also assert that getTarget() equals GLES20.GL_TEXTURE_2D and that the default frame buffer (id 0) is bound after readback. A simple check on the sampler uniform value for a slot of GL_TEXTURE0 would guard the subtraction.